When the Sq command is built from the setting cells, the list positions are hard-coded as 3 and 4 to 9. Nothing ties them to the list layout the AQ reply is parsed into, so a change to that layout could silently put the wrong values in the command. The indexes should follow one shared definition of the layout.

Right now getCommandBySettingCells reads the check-buzzer text from list position 3 and turns it into a value. It then takes positions 4 through 8, pads each one to 8 with getPrefix, and joins them with semicolons. The comment says these fields go out in the same order the AQ reply is parsed from, but only the bare numbers express that. AQCommandDataUtil defines the index constants CHECK_BUZZER_LIST_INDEX, ZERO_LIST_INDEX and COUNTING_LOW_LIST_INDEX, and I will use those in place of the literals. Elsewhere the same cleanup replaces the connection modes 1 and 2 and the handler case 1 with named constants.

The loop bound changes from "< 9" to "<= COUNTING_LOW_LIST_INDEX". That keeps the same five cells only if ZERO_LIST_INDEX and COUNTING_LOW_LIST_INDEX equal 4 and 8, so I still need to confirm their values in AQCommandDataUtil. I also need to confirm that zero through counting-low is really a contiguous run in that order. A test should build a list of settings cells and check that the Sq command string comes out exactly the same as before.